The word book screen, which shows the category cards in a two-column grid, does not build. It calls methods with unclear short names on its RecyclerView and its options dialog builder, and these do not exist in the libraries the project now uses. It also shows the options dialog through the wrong fragment manager. As a result, card spacing, hiding the floating button on scroll, opening a tapped category and the options dialog's buttons all fail. When a card is dragged, its shadow should stay under the finger where the card was touched, not at a default spot.

Right now the grid setup in WordBookActivity calls recyclerView.n with the CategoryItemDecoration and recyclerView.o with the scroll listener. onCategoryClick gets the card's index with recyclerView.R. The options dialog builder overrides a and b and reads the choice through m(). None of these names exist on the androidx RecyclerView or the SimpleDialog.Builder that the base class and the new helpers import, so the file cannot compile. The roles are clear from what the code passes. The decoration object goes to addItemDecoration. The inherited scrollListener, which hides and shows the fab, goes to addOnScrollListener. A child view turns into its position through getChildAdapterPosition. The two builder callbacks become onPositiveActionClicked and onNegativeActionClicked, and the selected option comes from getSelectedIndex.

The dialog is shown with getFragmentManager(). DBhandlerActivity now extends AppCompatActivity, and the DialogFragment here is probably the material library's fragment-based one, so it needs getSupportFragmentManager(). The framework manager would not accept it. Each callback keeps calling super first and still reports the captured position with the selected index to onOptionPositive or onOptionNegative. Only the names change.

The missing feature is where the drag shadow sits. CategoryShadowBuilder takes a touch point and places the shadow's touch point there, so the activity has to know where the finger was when the long press began. I considered setting an OnTouchListener on each card in the adapter. But the RecyclerView already sees every touch before its children, and an OnItemTouchListener whose onInterceptTouchEvent records the coordinates and returns false costs nothing and consumes no events. Clicks, long presses, scrolling and the DragSortListener keep working as before.

There are some edge cases. The coordinates from the intercept are relative to the RecyclerView, while the shadow's touch point is relative to the dragged card. So wherever startItemDrag builds the shadow, the card's left and top probably have to be subtracted. The call to touchPoint.set with two floats suggests touchPoint is a PointF, while the shadow builder takes a Point, so a conversion is also needed there, and that code still needs a look. The listener updates on every intercepted event, including moves, so the value is the last touch before the drag starts. That is close enough for a long press that has not moved.

To test this, I want the screen to compile and show the grid with even spacing. Scrolling down hides the fab and scrolling up shows it again. Tapping a card resolves the right position through getChildAdapterPosition, and then the saved order. The options dialog's two buttons each report the right position and selected index. A long-pressed card's shadow appears anchored under the finger. Dropping it on another card still moves it and saves the order through DragSortListener.